In the favourites screen's full-screen viewer, the title and the page actions do not follow the page being shown when swiping. Renaming a file from that viewer also fails, because it cannot find the file in the media store. This viewer should behave like the favourites tab's viewer: the title and actions track the visible page, and rename works for both photos and videos.

Right now FavoriteMediaActivity builds the pager adapter and wires the grid-to-pager animation, and that is all. No page-change listener is registered, and onPagerListenerListener is never set, so swiping never updates the title or the actions for the new page. CONTENT_URI_PHOTO and CONTENT_URI_VIDEO are also left unset on favoritePager, which leaves the rename dialog with no store to look the file up in. The favourites tab sets all of these, and that is probably why it works there. I will mirror its setup here. I will register the activity as the listener and add a PageChangeListener with binding 6, which appears to be the same page binding the tab uses. I will also pick the content URIs by SDK level: EXTERNAL_CONTENT_URI below API 30, and getContentUri("external") from 30 on. I'm keeping the tab's pattern rather than inventing a separate path, so both viewers behave the same.

Tests should cover rename in both viewers for a video and a photo. Cancelling must close the dialog and leave the file alone, and confirming must rename the file on disk and update the page item's path. The shared test work also covers hiding into the vault from both viewers and stopping the tab's slideshow on a tap. I still need to check that the activity implements whatever interface onPagerListenerListener expects.